The settings header still compares the composer's stored slot value against the key hash through the unclearly named helper K2.k_2.a. Other screens are moving to Kotlin's standard Intrinsics equality and null checks. This file should do the same, with no change in behaviour, so the codebase stays consistent and readable.

In SettingsHeaderContent, after the measure policy and locals are applied, the key hash is written through m.a_2.k only when composer.O is set or when composer.H() differs from keyHash. That difference test goes through K2.k_2.a, whose name says nothing about what it does. In sibling files the same helper stands where Intrinsics.areEqual is expected, so it is probably a null-tolerant equals, and swapping it for kotlin.jvm.internal.Intrinsics.areEqual should keep the same semantics. I'll still check K2.k_2.a itself to make sure nothing differs, especially when either side is null.

Here I only need the import and the one call. I'll leave the short-circuit on composer.O and the argument order alone. A matching sweep is going through the other composables and the sync2 state classes, so this file should come out consistent with them. A recomposition test should confirm the hash is rewritten only on insertion or when the stored value actually differs.